Deleting a download from the download manager does not work reliably. In the active-downloads screen the delete action should remove the row from the shared download list the screen shows, refresh that screen and dismiss the system notification for that task. In the finished-downloads list it should remove the row there. The code still refers to the shared list under an old name and uses unclear helpers for the row position and the notification, so these steps cannot be trusted. The downloads list also needs a way to be emptied completely and redrawn.

Today the delete handler in `DownloadAdapter` branches on `cancelMode`. In cancel mode it removes the row from `DownloadActivity.downloadList`, notifies `DownloadFragment`'s adapter, and calls `ak.a(holder.context).a(item.getSegments())`, which is meant to clear the task's notification. Otherwise it removes the row from `DownloadsFragment.instance.downloads`. The row index comes from `holder.e()`, and it is unclear what that returns. The shared list is being unified as `DownloadActivity.downloads`: `DownloadFragment` and `DownloadReceiver` move to that name and match entries by `getSegments()`. So this adapter has to follow, or the two screens would work from different lists.

I'll use the standard support-library calls: `holder.getAdapterPosition()` for the index and `NotificationManagerCompat.from(context).cancel(item.getSegments())` for the notification. That matches the notification id the receiver and fragment already key on, and it avoids helpers whose meaning is unclear. The position is read twice, once for `remove` and once for `notifyItemRemoved`. Both reads happen before the adapter has been told of the removal, so they should give the same index. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` while a layout is pending, and I still need to look at whether that can happen here. I'm also adding a small method that clears the adapter's backing list and calls `notifyDataSetChanged()`, so callers can empty the screen in one step.

A test should cover both branches. In cancel mode, deleting a row should take it out of `DownloadActivity.downloads`, drop it from `DownloadFragment`'s recycler view, and leave no posted notification with that segments id. In the other mode, the row should leave `DownloadsFragment`'s list. In both modes the stored record keyed by `getSegments()` should be gone. Clearing should leave the adapter with zero items.